The coach report hero card builds its Box and Column layouts through helpers with unclear names (p1.r_2.i and p1.e0_2.a). Nobody reading the card can tell which layout each measure policy belongs to, and the same helpers are spread across other screens. I want these call sites to point directly at the Compose foundation layout entry points for Box and Column, consistent with the other screens being cleaned up. Layout and rendering must stay exactly the same; this is about readability and consistency only.

Right now the hero card gets its box measure policy from r_2.i(alignment.getTopStart(), false). It gets the column measure policy from e0_2.a(Arrangement.INSTANCE.getTop(), alignment.getStart(), primitive, 0). The surrounding code then does the usual layout-node setup: composite key hash, current CompositionLocalMap, and materializing the modifier via k_2.e. The arguments clearly match a Box (alignment plus a propagate-min-constraints flag) and a Column (vertical arrangement, horizontal alignment, composer, changed flags). The helper names give no hint of that.

I'll point these calls at BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy, passing exactly the same arguments in the same order. I'll also swap the imports so they bring in androidx.compose.foundation.layout.BoxKt and ColumnKt instead of the p1 helpers. I could add a local wrapper or rename the p1 classes instead. But calling the library entry points directly matches what the other screens are getting, so I'll use the same named calls here. Those screens include ones that also switch a row helper to RowKt.rowMeasurePolicy.

Things to check before calling it done:
- Drop the e0_2 and r_2 imports only if nothing else in this file still uses them. I still need to confirm that.
- Both library functions must be reachable from this Java code. They may have restricted visibility, so the build is the real check.
The row helper in one other file passes 48 as its flags argument. Here the column call passes 0, and that value must be preserved.

A test or screenshot comparison should pin down that the hero card lays out identically: the 50-dp circular box, the aligned logo, and the full-width column.